Several adapters name their backing lists after other screens. The profile menu adapter holds its menu entries in a field called OfferList, and in onBindViewHolder each entry goes into a variable called hcmc. Other adapters keep bookList or OfferList for banners, time slots, attributes and ordered products. These names mislead anyone reading or changing the code. Each list should be named for what it actually holds, with no change in behaviour.

In ProfileRecycleAdapter the field and the constructor parameter are named as if they held offers, and the onBindViewHolder local is an opaque abbreviation. The list is really HomeCategoryModelClass items shown as profile menu rows, each with an image loaded through Glide and a title. Neighbouring adapters carry the same copy-paste naming: bookList for banners, day/time slots and attribute checkboxes, and OfferList for ordered products. I am renaming OfferList to menuList and hcmc to menuItem. The other adapters get productList, dayTimeList, attributeList and bannerList, in the same spirit. The constructor keeps its signature apart from the parameter name, so callers need no changes.

This is a naming-only change. The index-7 visibility branch and the listener wiring stay as they are. getItemCount still calls size() directly with no null guard, unlike the sibling adapters, so the comment that states this must name the new field. Any other comments that mention the old names need the same update, as does the one in ServiceDetailActivity that names AttributeAdapter. A test only has to confirm that nothing moved: item counts, bound titles and images, and the row at index 7 hiding its linear section all behave as before. A build that compiles cleanly is the main check that no reference to the old names remains.